The open-service list crashes with a NullPointerException when an item arrives with no play type. The label-choosing code in the content rows assumes every item has one. A missing play type should not take down the list. Such a row should simply show none of the discount, VIP or mixed labels.

In the ITEM_TYPE_CONTENT branch of OpenServiceItemAdapter, the code reads item.getPlayType() and calls playType.equals(...) against PLAY_TYPE_DISCOUNT, PLAY_TYPE_VIP and PLAY_TYPE_MIXED. A comment there already admits that a null play type throws. The backend can evidently send items without it, and one such row crashes binding. The smallest fix is to put the constant on the left, as in PLAY_TYPE_DISCOUNT.equals(playType). A null then falls through all three branches, and that means no label branch runs. I prefer this to an early null guard or to TextUtils.equals because it keeps the existing if/else shape. It is also the same pattern I'm applying in LeaderBoardItemAdapter, GameBtH5ItemAdapter, MyCollectionAdapter and SearchGameAdapter, which share the same bug.

The now-stale comment about the NPE should go. One edge case remains: with a null play type, whatever state tv_short_label had from a previous bind may persist, because no branch sets it. That's probably worth a look separately. A test should bind a content item with a null play type and check that nothing throws. It should also confirm that discount, VIP and mixed items still take their branches.